The home list has three problems. Resending a questionnaire sends the wrong question IDs: the last ID is repeated, and a tap can pick up the IDs of whichever row was bound most recently instead of the row that was tapped. After scrolling, a row for a meeting that has ended can still respond to its join text as if the meeting were live. Search filtering also writes to the adapter's shown list from the background filtering step. Resend should carry exactly the tapped row's IDs, completed meetings should never trigger the join flow, and filtering should not touch shared adapter state early.

When a questionnaire row is bound, the loop that builds `getIds` appends every ID followed by a comma. On the last index it then appends that same ID again without a comma. Three questions therefore produce "a,b,c,c", with the final ID duplicated. `ViewHolder.onClick` then passes `getIds` to `homeCommunicator.onClickResend`. That value is not kept per row. It is whatever was last written during binding, which is normally a different row from the one tapped. So there are two separate bugs: the string itself is wrong, and it is read from the wrong place.

For the string, the smallest fix is to append the comma form only when `i < size - 1` and leave the existing last-index branch to add the final ID. That gives a clean comma-separated list. For the per-row problem, I'll store the finished string on `holder.tvResend` with `setTag` at the end of binding, and have `onClick` read `(String) tvResend.getTag()`. Another option is a field on the ViewHolder. The tag keeps the value attached to the exact view that was clicked and needs no new member, so I prefer it. One thing still needs checking: whether `getIds` is reset before the loop on each bind. If it is not, text from earlier rows would build up, and the tag would faithfully pass along that wrong string. Edge cases: when `size` is 0 the tag holds whatever `getIds` is at that moment. For a row type that never sets the tag, the cast gives null, so `onClickResend` probably needs to cope with null or an empty string.

On meetings, the live branch replaces `tvJoinMeeting`'s listener with an anonymous `OnClickListener`. The completed branch only calls `layJoinMeeting.setClickable(false)` and changes the text and colour. It never restores `tvJoinMeeting`'s listener. When a recycled holder that last showed a live meeting is bound to a completed one, the join text keeps the live listener and can start the join flow. Setting `holder.tvJoinMeeting.setOnClickListener(holder)` in the completed branch puts back the ViewHolder's own handling whenever a completed meeting is bound. I'll also reword the comment on the anonymous listener so it says the replacement lasts only until a completed meeting is bound. I'm leaving the numeric colour id in that branch alone; where it comes from is unclear and it is outside this fix.

In `performFiltering`, the query result is assigned straight to `lsTGenericContentsFiltered`. That method runs off the main thread, so the adapter's shown list can change while the RecyclerView is still reading it. I'll collect the result in a local `filtered` and return it only through `FilterResults`. `publishResults` probably assigns the field already. I need to confirm it does; otherwise filtering would stop updating the list at all. An empty query still returns the full list object itself, not a copy, as the existing comment says.

Tests should pin down the following. Resend on a row with IDs 1, 2, 3 delivers exactly "1,2,3". After several rows are bound, tapping resend on an earlier row delivers that row's IDs. A single-question row gives just the one ID with no comma. A holder bound first to a live meeting and then to a completed one does not fire the join callback when its text is tapped. Filtering leaves `lsTGenericContentsFiltered` unchanged until results are published, and an empty query restores the full list.